If the user cancels Esptouch provisioning in the config panel just as it starts, the task can miss the cancel and go on to build and run the Esptouch broadcast anyway. Cancelling at any moment should reliably stop provisioning, so no stray broadcast keeps running after the user backs out.

Right now cancelEsptouch calls cancel(true) and then interrupts mEsptouchTask if it isn't null. doInBackground takes mLock, reads the SSID, BSSID and password from params, and presumably creates mEsptouchTask and starts it inside that block. The cancel path never touches the lock, so it can run before mEsptouchTask is assigned. Then there's nothing to interrupt, and doInBackground never checks the cancel flag, so it creates and runs the task anyway. The broadcast goes out even though the user cancelled.

I'll take mLock around the cancel and interrupt in cancelEsptouch, and have doInBackground return null at the top of its locked block when isCancelled is true. Then either the cancel lands first and the background work skips itself, or the task already exists and gets interrupted. I still need to confirm that whatever receives the result treats null as a cancellation. A test should cancel before doInBackground takes the lock and check that no Esptouch task gets built.